Database-backed tests can drive the app into the dashboard only as a signed-in user; there is no way to reach it the way someone who taps Guest on a phone would. Tests covering guest behaviour need a shared helper that walks the real guest path (welcome screen, privacy consent, profile form) and returns the dashboard, failing clearly if the flow ends up anywhere else.

DbTestBase already has a sign-in helper: it builds a LaunchChain, advances it with goOn, checks that the last screen is a TabbedActivity (throwing an AssertionError listing chain.screens otherwise), and returns the last controller cast to ActivityController<TabbedActivity>. Guest flows have nothing equivalent, so each guest test would have to repeat the launcher-to-dashboard walk. I'll add a static guest() beside it that follows the same shape, so guest and signed-in tests look alike and fail alike.

It calls cloud() first, then starts a LaunchChain(false) with start(3000) and expects the welcome screen. Rather than re-implement tapping Guest and filling in the profile, I'll reuse the steps GuestStartTest already has, continueAsGuest and saveProfile. That also handles the privacy consent, which I'm relying on continueAsGuest to cover; that still needs a check. The casts to WelcomeScreenNew and ProfileUpdateScreen throw ClassCastException if the flow changes, which is acceptable in a test helper. After saving the profile ("Gina", "Gast") I advance 3000 and apply the same TabbedActivity check, with the message prefixed "guest on". This needs imports for WelcomeScreenNew, GuestStartTest and ProfileUpdateScreen, plus the unchecked-cast suppression. A test should pin down that guest() returns a live dashboard controller.